The service screen's binding class does not compile. It refers to types that cannot be resolved: `b.k.f_2` for the binding component, `ViewDataBinding.j_2` for the included-layouts field, and `com.PakistaniMatrimony.R`, although the package is `com.brinora`. The class should build against the standard androidx data binding API and the project's own R class, matching the other binding implementations.

ActivityServiceBindingImpl imports `b.k.f_2` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j_2` and pulls R from `com.PakistaniMatrimony`. Those names are unclear and do not line up with the androidx data binding library. The class probably fails to resolve against the real `ViewDataBinding` superclass and its `mapBindings` signature. The app's resources live under `com.brinora.R`, so the old R import points at the wrong package as well.

The fix is to swap in `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `com.brinora.R`. This is the same mapping the sibling bindings (WhocanSeeMe, UpgradePayment, MvvmSmsList, MvvmMembershipRenew) are getting. I'm keeping the rest as it is: `sIncludes` stays null because this layout has no includes, and the slot count of 5 and the cast order for bindings[2] and [3] stay untouched. Other binding classes still need a look for leftover `b.k`/`b.q` or `com.PakistaniMatrimony` references. A test should inflate the layout through DataBindingUtil and check that the RelativeLayout and TabLayout fields are non-null and of the right types.